The constructor of InvoiceReferenceOperation labels its sixteen forwarded parameters with names like ticketName, isOperationReversed and isAssistantMode. These names do not match what ReturnDebitNoteOperation does with each position, and its Javadoc repeats them. Anyone mapping arguments by name passes values into the wrong slots. The parameters and the doc comment should describe what each value actually becomes in the base class. Behaviour and argument order must stay the same.

Right now the constructor takes invoiceId2 and then sixteen values. It hands those sixteen to ReturnDebitNoteOperation strictly by position. The base constructor calls the same positions noteText, flag, operationId, receiptName2 and so on, and it stores the first two in name and enabled. So a single slot carries different labels at each level. What this class calls ticketName ends up in name. Its isOperationReversed, the second argument, lands in enabled, while the base gives that label to its thirteenth parameter. Nothing in the code is wrong, but the names point readers and callers the wrong way.

I'll rename every parameter after what the base does with it: name, enabled and number up front, voided last. I'll also rewrite the Javadoc to match. I won't reorder the parameters, because that would silently break every caller, since many neighbouring slots share types. Keeping the order and the types leaves the signature as callers see it unchanged. I'll drop the "2" suffix on invoiceId, because the explicit this.invoiceId assignment already handles the shadowing.

The same rename has to go through ReturnDebitNoteOperation itself and its sibling subclasses: document, ticket and receipt references, plus TextValueOperation. Otherwise the labels drift apart again. A test should build the object with a distinct value in every slot. It should then check that invoiceId and the base's name and enabled fields hold the values from the expected positions.